When a network request fails with a message that isn't the name of a string resource, the search video list screen crashes instead of telling the user anything. The failure should still be reported in a toast, showing the raw message when no matching resource exists.

In onFailure the code treats the message as the name of a string resource. It calls getResources().getIdentifier(message, "string", packageName) and passes the result straight to getString. For an unknown name getIdentifier returns 0, so getString(0) throws and the fragment dies on what should be a simple error notice. The comment above the call even states that the message must be a resource name. Nothing guarantees that, though. A message from the server or from a lower network layer can be arbitrary text.

I considered wrapping the lookup in a try/catch. Checking message_id == 0 is more direct, because 0 is exactly the documented "not found" value. When the id is 0, I show the message itself; otherwise I keep the localized string. The comment needs rewording to match. MainFragment, SearchFragment and PerformerFragment use the same pattern in their onFailure handlers, so they need the same fix. A test should cover both cases: an unknown name shows the raw text without throwing, and a known name still resolves to its resource string.